The course detail buy flow is only partly covered by tests. Nothing checks the study-material add-on sheet, the payment sheet that should follow it, the OTP dialog's failure and cancel behaviour, or that buying a book-type course opens the book order screen. These branches can break silently, so they need to be pinned down.

Today the course detail tests stop at checks like the bought course's view button starting an activity with courseid "43". The buy button branches by course type, and none of those branches is exercised. I want one test that walks through them on the same host. The first course used by the test offers a combo book: I check that its title reads "Polity notes", press proceed, and expect studyMaterialSelected to be 1 and a dialog with a pay_button to be the latest one. The fixture data for courses 1 and 3 probably already supports this, but it still needs a look.

For the OTP dialog I call showOtpDialog directly, enter "0000" and submit. The response is asynchronous, so I wait with TestApp.await until the latest toast matches something_went_wrong rather than asserting at once. Cancel must then dismiss the dialog. After a back press I open course 3. Buying it should swap BookOrderFragment into fragment_container, which only happens after a fragment transaction, so I idle the main looper before asserting.